On the service-centre build, the route for changing an allocation (修改调拨) from the allocation manager list has nothing checking it when the allocation is stored the way the form sends it: the unit's deploySign sits inside allocationJson and the cars in orderApplyCarJson. We need coverage confirming the edit form opens with that allocation's 合作单位 already filled in. Tapping its 车型 row should open the car-type picker scoped to that same unit. Without this, a regression would leave dispatchers editing an allocation against the wrong unit's car types, or none at all.

The existing allocation route tests already seed issued orders through AppSession.post to /mobileAllocationV2/doAddIssueOrder, switch to the service-centre build by setting the careasy.build system property, and clear it again in a finally block. They find a row in the list with issuedRow by its address text. What is not covered is what happens after the service-centre build opens ServiceCentreAllocationActivity for an existing allocation. In particular, nothing checks whether the unit and its deploySign, carried only inside the allocationJson string, make it into the form and on to the car-type picker.

I'll add one more test in the same style. It seeds an order whose allocationJson holds deploySign DS8301, toOrganId O2, toOrganName 汉口服务点, a start time, a person count and the address 市政府东门8301, with a single 商务车 in orderApplyCarJson. The address is unique, so issuedRow picks out exactly this row and not ones seeded by the other tests. The nested JSON has to be escaped twice because allocationJson and orderApplyCarJson are strings inside the posted body. That mirrors how the form sends them, and it is the case I want pinned down rather than a flattened shape. I'll set the build property only after posting, so the seeding isn't affected, and restore it in finally like its neighbours.

The flow: log in as rent_dispatcher, go to the workplate tab, and open the allocation manager menu. On the row, tap the view with id jujue and expect it to open ServiceCentreAllocationActivity. The id is an unclear name for the change action, but it is the one the row exposes. I'll keep the same w360dp-h740dp-xxhdpi qualifiers as the other tests so the rows lay out the same way.

Two assertions matter. The first is that tv_select_unit shows 汉口服务点, which proves the unit was read back from allocationJson. The second is that tapping ll_cartype opens ServiceCenterApplyCarSelectCarTypeActivity with a deploySign extra equal to DS8301. That proves the picker is scoped to the allocation's own unit, not left empty or pointed at another unit. I'll need to import the picker activity. No production code changes are planned here. If the test fails, the parsing in the edit form probably needs a look next.